Every caller of GettingComboBoxRenderer has to spell out a second type argument, and it is always String, because the renderer only ever shows text. That is noise at each call site. The renderer should be declared with just the item type, and existing combo boxes should display exactly as before.

In AnnouncementsTabController the EWT announcement combo box shows each MultiLanguagesPrompt by name. It does this through a GettingComboBoxRenderer<MultiLanguagesPrompt, String>, built with null as its first argument and a Getter<MultiLanguagesPrompt, String> that returns item.getName(). The renderer is being narrowed to one type parameter, with the getter's result fixed to String. A label can only show text, so the second parameter never varied. I could keep it as a free parameter, but then every caller would still have to write String by hand. So this call site becomes GettingComboBoxRenderer<MultiLanguagesPrompt>. The anonymous Getter keeps both its type arguments, since Getter itself is not changing.

Every other use has to move in the same step, or the build breaks. DataTypePanelController has three of them, for data type, view type and currency type, and there are probably more elsewhere. I still need to confirm that the two-argument constructor taking null plus a getter survives the change, since this caller depends on it. Compiling is the main check. Beyond that, a test should confirm that the combo box still renders each prompt by its name.